Task objects such as Response print as a bare class name plus a hash code when they are logged or concatenated into strings. That makes front-end task logs useless for diagnosing what a terminal returned. These objects should print their field contents in a readable form.

Response is a plain bean with getters and setters for the error code, dbDatas, meterInfos and the other fields. It has no toString, so any log line that includes a Response falls back to Object's default, and the payload is lost. The same gap probably exists in TaskInfo and TermTaskInfoLocal, so I'm giving those the same treatment. DbData already has a toJSONString that writes dates as "yyyy-MM-dd HH:mm:ss", so its toString should delegate to that instead of the plain serializer.

I could hand-write a toString per class, but fastjson is already used in this package. Serializing the bean with JSON.toJSONString stays in step with future fields at no cost. Nested DbData and MeterInfo objects get serialized too. One side effect to watch is that the public getErrorCodeId and getErrorCodeStr getters will show up as properties in the output. Both handle a null errorCode, so serialization won't throw. A test could check that toString on a populated Response gives JSON that contains the field values and not the default identity string.